The list adapters have drifted apart. Each one refers to the list item data type and listener interfaces by a different name, and each releases views through its own helper class: RecycleUtils, CommonUtils, WHS3Util, ViewUtil or ViewUnbindHelper. WHContentListAdapter also builds its row views from a property field that the others do not use. This makes the adapters hard to maintain and means view cleanup may behave differently from list to list. The adapters should share one item type, one set of listener interfaces and one way of unbinding views, so memory release stays consistent across all lists.

Right now WHContentListAdapter works on ContentItem. Its expandedItem field is a ContentItem, and getView casts the result of getItem to ContentItem. Its recycle and recycleHalf hand recycleList, or its first half, to RecycleUtils.recycleViews. Its destroy calls item.destroy() and then CommonUtils.releaseView on every tracked item view. New rows are built with stViewProperty. The sibling adapters each do the same jobs with other names: FileData, WHContentListdata, WHS3Util.recycle, ViewUtil.releaseView, RecycleUtils.recursiveRecycle and ViewUnbindHelper.unbindReferences. There is no real difference in intent behind this, only duplication.

I am standardising on ContentListItem as the data type and BaseActivity.unbindView as the single cleanup entry point across all the adapters. That means unbindView has to accept both a single view and a list of views, because recycle passes whole lists and destroy passes one item at a time. I could have kept one of the existing utility classes and pointed everything at it. Putting it on BaseActivity gives one shared place that every adapter can depend on, and it lets the scattered helpers be dropped. For row construction I am switching to this.properties, which ContentListAdapter already uses, so the row views get the same configuration everywhere. I still need to confirm that properties is initialised wherever stViewProperty was set before.

There are some edge cases. In recycleHalf the subList is backed by recycleList, so unbinding has to finish before the remove(0) loop runs. Otherwise the sublist is invalidated, and the current order already respects this. The expanded-menu check compares contentItem == item by reference, so the data objects the adapter holds must be the same instances returned by getItem after the retype. That stays true as long as the cast is the only change. When half is zero, both calls do nothing.

Other work is needed too. OnContentListener's callbacks must take ContentListItem, and OnFileSelectListener replaces OnSelectionListener in the explorer adapter. Callers that pass data into these adapters need to supply ContentListItem. A test should check that recycle and destroy unbind every tracked view, that recycleHalf unbinds and removes exactly the first half, and that only the expanded item shows its content menu after rows are reused.